In the tag-to-field mappings, a type name like "Long", "Short", "Float", "Double" or "Boolean" is resolved to the primitive type instead of the wrapper. Only "Integer" gives a wrapper. Fields declared with wrapper types therefore cannot be mapped by their real type. "long" should give long.class and "Long" should give Long.class. Wrapper names should still match in any case, and unknown names should still give String.

`getFiledType` compares every name with `equalsIgnoreCase` and returns on the first match. The primitive checks come before their wrapper checks, so "Long" already matches "long" and returns long.class. The Long, Short, Float, Double and Boolean branches can never be reached. "Integer" only works because "int" is a different word. The mapped value is probably used to look up a setter by parameter type, and that lookup fails for an entity property declared as a wrapper, such as a `Long` version.

Swapping the order would not help. A case-insensitive wrapper check placed first would catch "long" as well. So I make the primitive names match exactly and keep `equalsIgnoreCase` for the wrapper names. That way mappings written as "LONG" or "INTEGER" give wrappers. "char" is left case-insensitive, since it has no wrapper branch to compete with.

One edge case: a name like "INT" no longer finds the primitive. It falls through to String, so I'll check the mappings in dataloader.properties for any such names. The comment above the method has to describe the new rule. A test should pin down that long gives long.class, Long gives Long.class, int gives int.class, INTEGER gives Integer.class, and an unknown name gives String.class.